The routing model classes still carry the interim names Node2 and Path2 across the routing code, the list fragment, the Realm interface and MarkUrlBuilder. Their canonical names should be Node and Path, with every caller updated so the project builds and reads consistently.

TopicRepository returns Node2? from getFirstTopicNode and getLastTopicNode. It takes first() or last() from the nodes of the stored path found through findByTopicDay, and both throw on an empty path. The same Node2 and Path2 types run through TopicNodeMapper, TopicNodeResolver and its inbound and outbound subclasses, TopicDayStore, the r4_2 interface, ExhibitorRouteListFragment and MarkUrlBuilder. Since the model class itself becomes Node, with Path moving alongside it, every reference has to change together or nothing compiles.

I keep this a pure rename. I could leave a typealias for Node2, but that would leave two names for one type in circulation. Behaviour stays as it is, including the null return when no path is stored and the throwing first() and last() on empty paths. Realm class names may change with the rename, so the schema and any migration still need a look. Tests should confirm that the first and last node lookups return the same nodes as before.